The in-app review prompter talks to the Play Core review library through opaque, unclearly named internal classes (c_2, g_2, a static u0 helper) rather than the library's public API. That makes the code hard to read and fragile against library updates, and the result listener hand-builds the dialog Intent with string-keyed extras. The prompter and its listener should use Play Core's published review API end to end. The review manager should be readable from the listener, and the review-prompt behaviour should stay as it is today.

Right now ReviewPrompter's init enables PlayCoreDialogWrapperActivity through e.e.a.g.a.u0(packageManager, component, 1). It then builds its manager as c_2(g_2(applicationContext ?: context)) and keeps it in a private field. ReviewResultListener reads that field directly and, on success, constructs an Intent to PlayCoreDialogWrapperActivity itself. It fills in confirmation_intent, window_flags and a result_receiver wrapping an internal task source. Every piece depends on internals whose meaning is unclear and whose extra keys must match what the activity reads.

I'll type the field as the public ReviewManager and create it with ReviewManagerFactory.create, keeping the applicationContext-or-context fallback. For the component state I'll call PackageManager.setComponentEnabledSetting directly with state 1 (enabled) and DONT_KILL_APP. I'm not sure what flags u0 passed, so DONT_KILL_APP is my choice, since the host app should not be killed while it toggles its own component. I'll drop `private` from the field so the Java listener can call getReviewManager(). The listener will then implement OnCompleteListener<ReviewInfo>, check isSuccessful() and getResult(), and call launchReviewFlow instead of building the Intent by hand. Library ownership of the extras is better than duplicating them.

The parseIso8601 call also has to go through UnitFormatter.instance now, matching how other callers use it. Callers that registered onReviewTaskComplete probably need to register the listener as an OnCompleteListener instead, and that still needs a look. A test should pin down three things: a failed task launches nothing, a successful one calls launchReviewFlow with the returned ReviewInfo, and the interval check still treats an empty timestamp as epoch.